The click handling in SaveAnswerActivity is hard to read and maintain. It calls unclear Rx method names, pdbdpdp and bppppbb, and imports a ResultConsumer from qa. Other views use their own copies of that type. It should read as ordinary RxJava calls that share one common consumer type, with the click behaviour kept the same.

Today the activity wraps view clicks in an observable and then chains pdbdpdp(1, TimeUnit.SECONDS) and bppppbb with an anonymous qa.ResultConsumer. Its accept casts the item to View and calls handleClick. The names are unclear, so a reader has to guess that this is a one-second click debounce followed by a subscribe. Judging from the arguments and the consumer, they are probably throttleFirst and subscribe. I'm writing them that way, as other views such as FavView and ItemViewVideo do for the same pattern.

The consumer import changes to carmodel.presenter.ResultConsumer, the shared type other files are moving to. Switching the import, rather than keeping the local qa copy, keeps every caller on one type. The qa copy may then be unused, which still needs a check. The accept signature and the cast stay the same. A test should pin that two taps within a second cause one handleClick, and that a tap after the window fires again.